In TextStickerPanelFragment.initData, building the four text-sticker tabs is cluttered by a series of pointless local aliases (tabs, tabs2, tabs3, tabs4) that all point at the same list. This makes the code harder to read and maintain. The setup should read plainly, with the same tabs in the same order.

Right now initData copies the property `tabs` into a local `tabs`, then into `tabs2`, `tabs3` and `tabs4`, and calls add on each one. They are all the same list reference, so this adds the subtitle, ornamented, font and style TextTabData entries in that order. After that it passes `this.tabs` to `textStickerViewModel.updateTabData`. The local named `tabs` also shadows the property, which makes it harder to see that the list being filled is the same one being passed on. There is no behavioural problem here, only noise.

I'll delete the aliases and call `tabs.add` directly four times. The entries, their order, their string resources and their keys stay the same, and `updateTabData(this.tabs)` still receives the same list. Rewriting this into a listOf/addAll form would also work, but it would drift further from the surrounding style for no gain. No other code needs to change. A test, if one is written, should check that the view model receives four tabs in the order subtitle, template_text, font, style.